When I search again from the search screen itself, the results are wrong. The new results are stacked onto the previous list instead of replacing it. The request also seems to continue from the previous search's next page rather than starting at the first page. A second search such as "diwali" after "birthday" should show only Diwali results. A search with no matches should show an empty list and the "not found" message.

In IVF_Act_Search, the search request sends `page` from the `pageNumber` field. After each response, that field is set to `searchResponse.nextPage`, so a later search from the edit text asks for whatever page followed the last query. The response handler also calls `videos.addAll(body.videos)` without clearing anything first. Together these make a fresh query append later-page results to the old list. A query with no matches leaves the stale items visible. The fix belongs in the search method itself: reset `pageNumber` to "1" before building the params, and clear `videos` before adding the new body. Pagination elsewhere probably reads `pageNumber`, and that still needs a look so load-more isn't broken.

In BrowseTest I'll add a helper that sets the text, fires IME_ACTION_SEARCH, and waits for `searchResponse` to change. The test should check four things. A broad query "e" gives exactly 10 items in both the adapter and `videos`. "diwali" shows one item and no Birthday leftovers. "qwxz" empties the list. `notFoundText` turns visible.